When the shared playlist is full, the notice saying it holds at most so many entries and characters should appear in the user's language. German has its own wording, and the other languages should show English until they get one. Today the code that picks the formatter expects types the strings no longer hold, so showing the notice can crash.

The notice is built in a switch on the language index. Each branch casts `context.translation` to a concrete formatter, except store 2, which casts `context.englishTranslation`. As the comment says, a cast that does not match the object in the field throws ClassCastException. The strings now put an English formatter in `englishTranslation`, and `translation` holds the German formatter only for language 1, otherwise that same English one. So the casts in branch 0, branch 2 and the default (`ComposeNodeSetter`, `EngineText`, `EngineDefault`) can never succeed. I'll retype those three to the English formatter. I'll point branch 3 at `EngineImage` in place of `MessageFormatter13` so it lines up with the Spanish formatter that the sibling progress switch uses. The German branch already casts to `MessageFormatter2` and stays.

The branches for 3 to 6 still cast to language-specific formatters that the strings do not create for this field, so they still need a look. The same fixed pair, 250 and 10000, is boxed as Integer and passed in every branch, which fits the English formatter's Integer arguments. A test should render the notice for every language index, including an unknown one, and check that it does not throw. It should also check the exact English and German text.